The direct carrier billing toggle screen no longer builds against the app's shared code. It calls auto-account, toggle-view and binding members under names that don't match what those classes expose. Sibling screens have the same drift. The screen should compile again and behave as it did: turning the toggle on still sends users who are not logged in, or who are on an auto account, to login first, and retry and state display still work. Without a build, the billing limit setting can't ship.

Today DcbFragment gates enabling the toggle on MyAccountAuth.isLoggedIn() and AutoAccountAuth.isActive(). It assigns the toggle state through a Kotlin property, state. It also reaches the view through binding.premiumSmsToggle. None of these match the APIs it has to build against. The related screens show the same problem: AutoAccountAuth is queried as isAutoLogin or isAutoAccountEnabled in different places, and each of those is being aligned to isAutoAccount(). So the auto-account check here becomes AutoAccountAuth.isAutoAccount(), with the login condition otherwise unchanged. ToggleStateView exposes a setter method rather than a property, so showToggleState calls setState(state). The layout's toggle id yields binding.toggle, and both the listener wiring and setOnRetryClickListener in initToggle have to use it.

The fragment also needs to declare DataView<Serializable> alongside BaseNavFragment. It already uses DataView.Arg for the login intent extras. The base class or a caller probably expects the fragment to be a DataView, though I still need to check which members that obliges it to provide. I'm fitting the fragment to the existing contracts rather than adding shims or aliases in ToggleStateView or AutoAccountAuth. The other screens are converging on the same names, so aliases would only keep the split alive.

The edge case that matters is the login gate. A logged-in user on an auto account must still be routed to LoginActivity with SettingsAction.NONE and the true SECOND extra. A test should pin that down, along with a logged-out user taking the same route and a fully logged-in, non-auto user toggling directly. It should also check that the retry listener and state updates reach the bound toggle.